Bookmark requests are sometimes lost. When an add-bookmark or clear-bookmarks/history request comes in just as the background worker finishes its last message and shuts down, the request can go to a thread that has already stopped. It never runs, and its callback never fires. Requests made at any moment must reach a live worker. There is a second bug: BookmarkManager.setAsBookmarkSync ignores its isBookmark argument and always marks the entry as a bookmark, so callers cannot unmark one through it. It should apply the value it is given.

Today addBookmarkLocal and clearBookmarkAndOrHistoryLocal first call createThread, which probably checks threadIsAlive and starts a fresh handler if needed. After that they take the handler's monitor to build and send the message. The worker's checkToQuit is synchronized on the handler too. If no ADD_BOOKMARK_MSG or CLEAR_BOOKMARK_AND_OR_HISTORY message is pending, it clears threadIsAlive and quits the looper. The trouble is that the handler monitor covers only the send and not the alive check. A request can find the thread alive in createThread, then checkToQuit can run, find the queue empty and quit, and only then does the request send. That message goes to a dead looper and is dropped.

I want one lock to cover the whole span, from the alive check through to the send, and checkToQuit needs to use the same lock. The handler can't be that lock, because createThread may replace it, so a request can't hold it before createThread runs. The manager instance stays fixed, so I'll make both request methods synchronized on it. checkToQuit will lock BookmarkManager.this in place of the handler. destroyLocal gets the same synchronization so a teardown can't land between a check and a send. It already returns early when no handler was ever created. With the lock in place, checkToQuit runs either before the alive check, in which case threadIsAlive is false and createThread starts a new worker, or after the send, in which case hasMessages is true and nothing quits. The threadIsAlive doc comment will say it is guarded by the manager's monitor.

Lock order matters. Requests and destroyLocal take the manager first and then the handler, while checkToQuit takes only the manager, so there is no cycle. I still need to check whether anything on the worker thread calls a synchronized manager method while holding the handler's monitor. The worker now briefly contends with callers for the manager lock, but the critical sections are short. HistoryManager has the same structure, so it gets the same treatment, including the null guard in destroyLocal. The URL managers get synchronized access for their lists as well.

Separately, setAsBookmarkSync passes a hard-coded true to BookmarksProviderWrapper.setAsBookmark and ignores isBookmark. It should forward the parameter. Tests should pin down three things. First, calling setAsBookmarkSync with false clears the bookmark flag. Second, a request issued right after the worker drains its queue is still handled, which can be driven by forcing checkToQuit between createThread and the send. Third, destroyLocal with no worker started does nothing.